In NeonLayout, the neon effect list and the premium-update path tell their RecyclerView adapters to redraw by calling `refresh()`, which is not the standard adapter API. The list should redisplay through RecyclerView's normal data-change notification, so that it updates reliably after items are swapped or premium status changes.

Right now NeonLayout refreshes its adapters in two spots. In the first, it clears `neonAdapter3.items`, adds everything from `neonEffectList`, and calls `refresh()`. In the second, inside the premium-update method, it calls `refresh()` on `this.neonAdapter` behind a null check, because that field stays null until `initViews` has run. `refresh()` is an unclear name that RecyclerView.Adapter does not document. Other classes call the same notification through `refresh()` or `f()` as well, including NeonSpiralTabListener, PixLabLayout and CategoryFrameFragment. I want every one of them to call `notifyDataSetChanged()` directly, so the whole codebase uses the standard call.

I choose the full `notifyDataSetChanged()` over finer calls such as range inserts. The first spot rebuilds the entire list, and the premium update changes how every row looks, so a full rebind matches what happens. I keep the null guard in the premium path, since that can run before `initViews`. A test should check that after the neon list is swapped, the adapter shows the new items. It should also check that a premium update before `initViews` does not throw and still hides `linear_ad` and `shimmerBanner`.